The image viewer's zoom code is hard to follow because of its names. The value called the "minimum scale" is really the largest zoom the user may reach, and the double-tap helper's name says nothing about what it returns. Rename these so the code says what it means, and use the existing 2.0 fit cap in one place that repeats the number. Zoom behaviour must not change.

Today `ImageViewTouchBase` sets `minScale` to 1.0 when there is no bitmap. Otherwise it is 4 times the larger of the rotated-width-to-view-width and rotated-height-to-view-height ratios. Every user of it treats it as a ceiling: `zoomAt` caps at it, the pinch and double-tap clamps use it as the top of the 0.9 range, and the up-event handler zooms back down to it when the scale goes past it. `translateBy` picks the next double-tap scale. While the direction is 1 it adds `zoomStep` as long as current plus two steps stays within the limit; otherwise it flips the direction and returns the limit. When the direction is not 1 it resets it to 1 and returns 1. So the misleading names are the whole problem.

I can't rename the field to "maxScale", because `maxScale` already exists as the final 2.0 cap on the initial fit. That collision is probably how the confusion began. So I'm picking a distinct name for the ceiling, renaming the field, getter and helper together, and making `computeDisplayMatrix` use `maxScale` instead of a literal 2.0. All callers need updating: `ImageViewTouch` itself, the double-tap and pinch listeners, their comments, and `ZoomTest`. The tests should still show that repeated double taps climb to the ceiling and then drop to 1, and that pinching out settles exactly at the ceiling.